In the calculator activity, the height-animation handler re-posts itself using a bare literal 0 instead of the named message code it is supposed to match. A comment exists only to explain that link. The resend should refer to the message code by name, so the two cannot drift apart.

The handler in JisuanqiActivity grows ll_group by 10dp every 200ms. It does this by calling handler.sendEmptyMessageDelayed with the literal 0. The field TIME_BIAO holds 0, and it carries a doc comment whose only job is to say that it matches the literal used in that delayed resend. So the coupling between the message code and the resend rests on a comment. If someone changes TIME_BIAO, the loop would quietly send a code that no longer matches. Depending on how the switch is laid out, it could then stop growing after the first step.

I want the resend to pass TIME_BIAO directly, and I can then drop the comment because the code states the link itself. The value is still 0, so behaviour is unchanged. The sends that start the animation, probably elsewhere in the class or in other files, still need a look to confirm they use the constant rather than 0. A test would check that a repeated message keeps the height-increase case firing until the height check fails.